The PID presets (odometer, fuelRate, coolantTemp, engineRpm, mafRate, vehicleSpeed, maxMafValue, maxMafRate and freezeFrameDtc) are each built with extra trailing arguments: an unexplained integer and a null on both the PID and the PIDW call. Those numbers decide which of the passed values actually count, so the presets are hard to read, easy to get wrong when a new one is added, and tied to the constructors' exact parameter layout. Each preset should be built from its plain arguments alone, with every written value meaning what it says, and yield the same PID and PIDW values as today.

Every preset calls the PID constructor with six real arguments (the PID code and five false flags) followed by 62 and null. It calls PIDW with the PID, false, a mid, a null, and then 14 and null. freezeFrameDtc is the only one that passes "00" as mid and 10 in place of 14, and the doc comment records that split. The integer appears to act as a bitmask that tells the constructor which arguments to ignore in favour of their defaults. So today the literal falses are probably not what the PID ends up with, and only freezeFrameDtc's clear bit lets its "00" take effect. That is why the comment has to explain the 10.

I want each preset to pass only its real arguments to the six-parameter PID and the four-parameter PIDW constructors, so every value written is the value used. I still need to check that those constructors exist with those parameter lists and that nothing else calls the masked forms. Keeping the mask and documenting it would leave the same trap for the next preset, and adding a builder would be more than this needs. The risk is behavioural. Wherever the mask used to pick a default, the explicit value now wins, so I need to confirm that the five PID flags and PIDW's first boolean and fourth argument really default to false and null. If any default differs, I pass that default explicitly. The freezeFrameDtc comment changes to say it is the only preset with "00" as mid.

The rule that static fields initialize top to bottom is untouched. The lists still sit below the presets they name. A test should build each preset and compare its fields with what the defaulted form produced, checking freezeFrameDtc's mid is "00" and every other preset's mid is null.